When saving progress fails partway through, because adding or updating the record throws, the "progress" record store is left open. Later saves or loads can then misbehave or leak the handle. The store should be closed every time it was opened, whether the write succeeds or not.

Right now GameWorld opens the "progress" RecordStore with openRecordStore("progress", true). It adds the packed data as a new record when getNumRecords() is 0 and otherwise calls setRecord(1, ...). Only after that does it call closeRecordStore(). If getNumRecords, addRecord or setRecord throws, for example because storage is full, control jumps straight to the outer catch (Exception e) and the close never runs. The open count on the store then stays raised.

I am wrapping the add-or-set branch in a try with closeRecordStore() in a finally, placed right after the open succeeds. That way a failed open does not try to close a null handle. The outer catch still handles every error, so callers see the same behaviour. Closing can itself throw, and that would hide the original exception, but the outer catch swallows both anyway, so that is acceptable. A test should force setRecord to throw and check that the store gets closed. The matching load path probably needs the same treatment, so I should look at it too.